A quick double tap on the control that opens the picture chooser can end in a crash or two stacked choosers, because the shared dialog is added a second time before the first add has run. After the phone is turned, cancel on the chooser no longer closes the one on screen either. A double tap should open one chooser, and cancel should close it even after a rotation.

Today showSSPickDialog keeps one static instance. On every call it replaces that instance's arguments and callback and adds it under the activity's local class name with commitAllowingStateLoss. That commit is queued, so a second tap that comes before it runs sees an instance that is not yet added and queues a second add of the same fragment. If I only check isAdded() and return early, the check still misses the pending add, which is why I also switch to commitNowAllowingStateLoss. The add then happens at once, and a second quick call finds the instance added and returns it unchanged. I prefer this to a debounce on the caller side because every caller gets the fix. It still allows state loss after the host has saved its state. I have to keep in mind that commitNow cannot be called from inside another transaction, and I should probably check the callers for that.

close() currently dismisses the static instance. After a rotation the fragment manager recreates the dialog as a new object, so the static field points at the old one and the visible chooser stays open. close() should dismiss this and clear instance only when it is this. The other PicChooseDialog, ReasonDialog and ProtocolDialog have the same pattern, so they get the same treatment. Tests should pin down that a double tap opens one dialog, and that cancel closes the chooser after a recreate.